The app's local database layer (the master class that registers the event, search-history and sensitive-word DAOs, and its open helper) is built on base types and methods whose names are unclear and which do not line up with the greenDAO library the rest of the data code already uses. Callers cannot simply ask the master for a typed session. They have to assemble one by hand from its internals. The open helper's create and upgrade hooks also may not be the ones the library actually calls. The master should work through greenDAO's public API, hand out a properly typed session, and keep schema version 2 with its existing create and drop behaviour.

AppDaoMaster currently extends t1.a.b.b. It wraps the SQLiteDatabase in an f and fills an inherited map b by hand, putting in a new t1.a.b.i.a for each of EvenetModelDao, SearchHistoryModelDao and SensitiveModelDao. Its OpenHelper extends t1.a.b.g.b and overrides a method named a, and its DevOpenHelper overrides one named i. From the log text and comments I read those as the create and upgrade hooks. These names are unclear to me, and nothing in the types tells a reader or the compiler that they really are the library's onCreate and onUpgrade. Callers elsewhere probably reach into the master's db and config map to build a session themselves. LocalDataManager already imports greenDAO's QueryBuilder and IdentityScopeType, so the gap sits in this layer, not in the callers.

I want to build directly on greenDAO's public types. The master will extend AbstractDaoMaster, wrap the raw database in a StandardDatabase, and call registerDaoClass for each DAO instead of writing config objects into a map. That lets the library build each DaoConfig from the DAO class, probably by reflecting on its table and property metadata, rather than relying on a constructor whose arguments I can't check. registerDaoClass has a generic bound, so I use a raw Class cast on each call; without it the DAO class literals will probably not compile against it. I'm only using the library's own API, so I'm not adding a new abstraction layer, and callers like LocalDataManager become a one-line newSession call.

Because AbstractDaoMaster requires session creation, I override both newSession variants and narrow their return type to AppDaoSession. The no-argument variant uses IdentityScopeType.Session. AppDaoSession's constructor takes a Database, an IdentityScopeType and the config map keyed by DAO class. Its comment expects entries for exactly the three DAOs the master registers, so the registration list and that constructor have to stay in step. OpenHelper moves to DatabaseOpenHelper with a real onCreate(Database) override, and DevOpenHelper gets a real onUpgrade(Database, int, int) override. The upgrade still drops the three tables and then calls onCreate. The hook's comment still says a(db) and should be updated to name onCreate.

Schema version 2 must remain identical in three places: the super call in the master constructor, the OpenHelper constructor, and the log messages. Creation uses plain CREATE TABLE and only works on a fresh database or after the drops, so the drop list has to keep naming every table that onCreate creates.

AppDaoSession and LocalDataManager change alongside this, and any other code that used the old base types or hook names still needs a look. A test should open a fresh database and check that the three tables exist. It should then open a version 1 database and check that the upgrade empties and recreates all three. Finally it should confirm that newSession, with and without a scope type, returns an AppDaoSession whose three DAOs are non-null and can read and write their tables.